Each time the VOD player sets up its cast button, a fresh cast-state listener is registered on the cast context and is never taken off. Listeners keep piling up and keep references to old buttons. Setting up the button again should leave exactly one active listener.

Right now the setup block in VODPlayerManager calls castContext.addCastStateListener with an inline lambda. It keeps no reference to that lambda, so nothing can ever remove it. The cast context probably lives longer than one player setup. If so, every repeated setup adds another listener that captures the manager and keeps setting castButton visible, and that is a leak. I will keep the listener in a castStateListener field, which still needs declaring on the class if it does not exist yet. Before building a new listener, I remove the old one if the field is non-null, then register the replacement. This is simpler than guarding with a "registered once" flag, because the lambda reads whatever castButton is current.

The listener's own null check on castButton stays. The first setup has a null field, so nothing is removed then. Removing only when the player is released would also be sensible. It is worth checking whether a release path should call removeCastStateListener too. A test should set up the player twice and assert that the cast context holds a single listener.